ResultsPanel3 still builds its depth-property range with the old Interval type from com.valrinix.util.math. The utility library has moved on to the newer range type, and this panel should use it so it keeps compiling against the current library.

In ResultsPanel3 the results code reads the distance from depthModel, takes its absolute error into plusMinus, and then builds property1 as a degenerate Interval spanning dm to dm. After that it fetches the SimulationModel from dataSource. The only part that needs to change is that one construction. Related code elsewhere is also being moved off older utility types, and Range2 in the same math package is the type now in use. It takes the same two-endpoint constructor, so the call maps over directly with both arguments being dm.

I write Range2 fully qualified at its single use and drop the Interval import, rather than adding a new import. That keeps the change local. Whatever later consumes property1 probably expects the same endpoint semantics, and I still need to check that. A test should confirm the panel still builds its result when dataSource holds a model. It should also confirm the method still returns null when the model is absent.